The custom linear layout manager is meant to hand non-drag vertical scrolls to the nested-scrolling parent first, then scroll the list by whatever is left. Its override uses an unclear method name, `b`, that does not match the library's `scrollVerticallyBy`, so the hook probably never takes effect or does not build. Programmatic and fling scrolls should cooperate with the parent again.

Today `ScrollLinearLayoutManager` overrides something called `b(int dy, Recycler, State)` and calls `super.b` in two places. That name is unclear and does not match the `RecyclerView.LayoutManager` API. Against the library the project builds with, it probably either fails to compile as an `@Override` or never gets called, so the nested-scroll logic is dead. The body is sound. A drag bypasses the parent. Otherwise the manager starts nested scroll, lets the parent consume, and returns `dy` when nothing is left. Then it scrolls the list by the remainder `i1` and returns 0 only when neither the parent nor the list moved. I rename the override and both super calls to `scrollVerticallyBy` and keep that logic unchanged.

The same unclear names appear in the grid manager, `CustomRecycler`, the fragment's scroll listener, and the detail adapter, so those move to the real API names at the same time. Otherwise the project stays half-converted. A test should check four cases. A parent that consumes all of `dy` gives a return of `dy` without the list moving. Partial parent consumption makes the list scroll the rest. Neither side moving returns 0. A drag goes straight to super.